The dialog setup in the gallery click listeners relies on bare magic numbers: a ColorDrawable of 0 for a transparent window background, and setLayout(-1, -2) for full width with content height. Readers need comments to decode these values. The dialogs should be configured with the platform's named values, so the intent is clear in the code itself. Dialog appearance and behaviour must not change.

In FileExploreClickListener, the new-album dialog (dialog_club_new_album) is built only when the activity is not finishing. It gets a window background of new ColorDrawable(0) and, just before show(), setLayout(-1, -2). Both values work: 0 is a fully transparent ARGB colour, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code explains them only in two comments, one of which says "ColorDrawable(0) is transparent". I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color, and to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used here for FLAG_FULLSCREEN, so it is already imported. These constants resolve to the same ints, so the rendered dialog is identical and there are no edge cases in behaviour. I'll reword the background comment so it no longer names the literal. The setLayout comment still mentions -1 and -2, which is harmless as a gloss.

The same pattern repeats across the package: SelectClickListener, PrivateVideoClickListener, ClubAlbumClickListener, ClubViewAlbumActivity and PreviewMenuHandler. Each needs the Color import, plus WindowManager where it is missing. While I'm there, SDK checks against 29 and 30 read better as Build.VERSION_CODES.Q and R. No new test is really needed beyond a build. If dialogs are covered at all, a check that the window's layout width and height are MATCH_PARENT and WRAP_CONTENT and the background is transparent would pin the equivalence.